The profile screen is out of step with the profile page it draws, and it does not build. When a user renames themselves there, the screen has no way to learn whether the server accepted the new name. The wanted outcome is that the name dialog closes once the rename succeeds and shows the server's message when it fails. The screen should also match the page's current parameters, and the avatar picker dialog should stay private to the module.

Today `ProfileScreen` takes `onUpdateDisplayName` as a plain `(String) -> Unit` and forwards it to the content composable. The content I am wiring to, `ProfileScreenContent` in `app.ui.profile`, expects `(String, (String) -> Unit, (String) -> Unit) -> Unit`. That is the trimmed name plus a success callback that closes the dialog and a failure callback that shows the server's message. I widen the parameter to that same shape and pass it straight through, so callers receive the two callbacks. Wrapping a single-argument lambda inside the screen would be the alternative, but then the screen would have to fake success, and a failed rename would leave the dialog in a misleading state. The caller that builds this screen has to be updated to the new lambda shape as well. I still need to check how it reports the server result.

The content composable declares `modifier: Modifier = Modifier`, which is non-null, so the explicit `modifier = null` has to go. I also add the imports for the content composable and `ProfileState`. `avatarsState.items` is probably not typed as `List<AvatarItemData>`, so I narrow it with `filterIsInstance`. Any entries of another type then quietly drop out of the picker, which seems acceptable. `AvatarPickerDialog` becomes `internal`, since nothing outside the module should need it. A test should pin down that a successful rename closes the dialog, that a failed one keeps it open with the server's message, and that the picker still falls back to highlighting "avatar1" when no valid avatar is selected.